The order tab fragment still calls `queryServiceOrders` through a separate `ServiceOrderApi` entry point. Other order screens are moving to a single `OrderApi` in the `api` package. This fragment should use that same API so the order screens reach the backend in one consistent way.

Right now `loadOrders` in `OrderTabFragment` calls `ServiceOrderApi.queryServiceOrders`. It passes the keyword, an empty string, the order type, the search status, another empty string and the page index. The order type is sent only when it is 1 or 2; any other value goes as null. Several other screens are switching their imports from `orderapi.OrderApi` to `api.OrderApi`. The service-order query is probably being gathered into that same object. If so, this fragment's only reference to `ServiceOrderApi` has to follow, or it will not compile.

The fix is to change the import and the receiver of the call and leave everything else alone. The arguments stay the same, and so do the null-mapping of `orderType` and the `BaseCallback<ReturnList<ServiceOrderList>>`. I still need to check that `api.OrderApi.queryServiceOrders` has the same parameter order and callback type. I also need to look for other callers of `ServiceOrderApi`. A test should confirm that order types 0 and 3 send no filter, while 1 and 2 pass through with the current page index.